The order screens tell network requests apart by bare integers such as 11, 15, 103, 113, 114, 118, 119 and 1027. The same number appears in the getData call that sends a request and in the onSuccess switch that handles the reply, in more than one activity. Nothing says which endpoint a number means, so a typo or a reused number quietly sends a reply to the wrong branch. Every request and reply should refer to its endpoint by a shared, readable name. Behaviour must not change: each request still hits the same endpoint and is handled by the same branch.

Today PlaceOrderActivity binds the presenter with a TestModel before each request and calls mPresenter.getData with a literal id: 11 for resort goods info, 103 for rink goods info, 113 for zone levels, 118 and 119 for the resort and rink coupons, 15 for ticket holders, 114 for evaluation submit and 1027 for the activity coupon. The reply comes back in onSuccess, which switches on that same number and casts the data to the matching bean. The link between the two sides is only that the two literals happen to match. Nothing in the code says what 118 is, apart from a comment here and there.

The cause is that the ids are spread as magic numbers across several activities. DingDanActivity and ProductActivity use the same ones: 103 for rink goods info, 15 for ticket holders, 11 for resort goods info. So changing or checking one means searching the whole project for a bare integer. I want one place in the frame package, next to Config and BaseMvpActivity, that holds named int constants, and every call site and case label using those names. That way the sending and handling sides cannot drift apart without a compile error.

I keep the codes as ints rather than moving to an enum. getData and onSuccess take an int, and the model probably maps that int to an endpoint. An enum would mean reworking the presenter and model for every screen, which goes beyond a rename. Declaring constants privately in each activity would keep the duplication I am trying to remove. One shared ApiConfig class with names like resortGoods_info, rinkGoodsInfo, zoneGetLevel, resortGoodsZoneCoupon, rinkZoneCoupon, ticketPerson_lists, orderEvaluationSubmit and COUPON_ACTIVITY is the smallest change that gives every caller the same vocabulary.

There are a few edge cases. The names are used as switch case labels, so each must be a static final int with a constant initializer. Otherwise the switches will not compile. Each constant must keep exactly the old value, because whatever turns the id into an endpoint still expects the old numbers. In ProductActivity two labels, rinkCoupon and coupon, fall through into one branch, so those constants must stay distinct or the switch breaks. More generally, no two names that share a switch may resolve to the same number. Some branches fire follow-up requests; for example, the zone-level reply calls loadTicketPersonLists. Those must use the same names as the cases they land in.

Beyond this file, the other DingDanActivity variants and ProductActivity get the same treatment. Their remaining ids, such as hotelCombo_info, venue_goodsInfo, order_submit, coupon, rinkPriceDate and resortGoods_priceDate, go into the same class. Any further screens that call getData with literals probably need a look too. One comment in a DingDanActivity still lists the ids as 11, 15, 21 and 39 by number. That should be reworded to use the names, or it will fall out of step later.

A test should pin each constant to its old value. For this screen that means resortGoods_info is 11, rinkGoodsInfo 103, zoneGetLevel 113, resortGoodsZoneCoupon 118, rinkZoneCoupon 119, ticketPerson_lists 15, orderEvaluationSubmit 114 and COUPON_ACTIVITY 1027. It should also check that constants sharing a switch are distinct. A screen-level check could confirm that a given reply still reaches the branch that casts it to the right bean.